The bottom navigation in MainActivity switches the main ViewPager using bare index numbers. If someone reorders or adds pages in the pager's adapter, the tab-to-page mapping can drift without anyone noticing. Each tab should name the page it opens, so the mapping stays readable and hard to break.

Right now the item-selected handler in MainActivity swaps each tab's icon to its checked variant and calls mDataBind.mainViewPager.setCurrentItem with literal 0, 1 and 2, with smooth scrolling off. Those numbers only work because they happen to match the order in which the adapter builds its fragments. Nothing ties the two together, so the meaning of each index lives only in the adapter.

I'll give MainAdapter named page positions in its companion object and have the activity refer to those, so the page order is owned in one place. An enum or a lookup from menu id to page would also work, but that is heavier than three fixed tabs need. The adapter probably also has to use these names when it creates fragments, which I still need to check. A test should confirm that selecting each navigation item lands the pager on the matching fragment and keeps the current smooth-scroll setting.